The stats repository has no test coverage for moving shots from one club to another after a session, which players do when they tag a shot with the wrong club. A bad move can leave a shot listed under its old club or leave either club's averages stale, and nothing would catch it. Coverage should check that moved shots show up under the new club only and that both clubs' averages are recalculated. It should also check that asking for a session recap before any session has been played returns nothing rather than an error.

I'll test `pushClubChanges` as the app calls it: with a game guid, the shots to move, the source club guid and the target club guid. After it runs, two things must be true. The cached shots for the session must be regrouped by club. And the club records returned by `fetchClub` must have new averages for both the club that lost shots and the club that gained them. Checking only one side would miss the usual bug, where the target club is updated and the source club keeps its old numbers.

To set this up I sign up, create two clubs through `refreshClub` (a driver and a 3 wood), and seed `statsCache` with one `GameSession` in `GameMode.MY_PRACTICE` holding three shots. The `Shot` constructor takes a long positional list, so I'll add a small private helper that fixes everything except index, club guid, total distance and flat carry. The test data stays readable that way. Two shots go to the driver (total 230 and 250, flat carry 200 and 220) and one goes to the wood (total 210, flat carry 180). Then I move the second driver shot. The driver should end with only index 1 and a flat-carry average of 200. The wood should hold indices 2 and 3 and a total-distance average of (250 + 210) / 2 = 230. I picked the numbers so a wrong or stale average can't match by chance. I'll sort the wood's indices because the order `observeShotsForClub` returns is probably not guaranteed. I'll compare doubles with a small tolerance.

The empty-state test already checks that a fresh user's averages are zero and that `longestShot` is null. I'll add a check there that `fetchSessionRecap()` succeeds and returns null when no session exists. Calling `getOrThrow` makes a failure result fail the test, so "no data" and "error" can't be confused.

The file needs imports for `Shot`, `GameMode` and `GameSession`. Nothing outside the test needs to change as long as the repository already behaves this way. If either assertion fails, that points to a real defect in `pushClubChanges` or `fetchSessionRecap` that I'll need to look at.